BonusDialog sizes its width from the view height and tints its three frame segments with alignment constants rather than colours. The other dialogs are moving to a shared base size and to FramePanel's colour constants. BonusDialog should match them, so its frame bands are drawn in the intended blues and its width follows the same base dimension as the rest.

Right now BonusDialog sets its width to GameState.viewHeight() * 0.510f and its height to 80% of the screen height. It then builds three Segment effects (top margin, middle, bottom margin) and passes FramePanel.ALIGN_TOP, ALIGN_CENTER and ALIGN_BOTTOM as the second argument. The sibling dialogs pass FramePanel.darkBlue, midBlue and lightBlue into that slot, so the Segment argument is probably a colour and the alignment constants are the wrong kind of value. I'll use dark, mid and light blue from top to bottom, the same order BlueprintDialog uses for its three bands.

For the width I'll use GameState.getBaseSize(), which LevelUpDialog, BlueprintDialog and RewardDialog now use. The segment fractions stay as they are: margin over height, and the middle band scaled by 0.965. The comment above setWidth still says "view height" and should be reworded to refer to the base size. A test should check that the width is base size * 0.510 and that the three segments carry the blue constants in that order.